Callers throughout the app reach modules with Modules.getInstance().getXxxModule(). This routes every access through a singleton instance for no benefit, and it scatters room state, battle info and invisibility calls onto Modules itself. The goal is for module lookups to be direct static calls on Modules, with room- and live-specific operations reached through their owning modules. Every call site should keep its current behaviour.

Today KwjxSelectSongFragment calls Modules.getInstance().getSocketModule() in onDestroy. It also fills hotWords once from Modules.getInstance().getAccountModule() in showHotWords and caches the result there. Modules is moving to static accessors, so every getInstance() chain has to become Modules.getXxxModule(). The calls in this file and in the fragments, adapters and popups elsewhere map one to one. A few callers reached room state, battle info or setInvisible directly on the instance. I'm sending those through Modules.getRoomModule().getRoomState(), getRoomModule().getBattleInfo() and getLiveModule().setInvisible(...), rather than keeping static shims on Modules, so ownership stays clear.

I'm keeping the surrounding logic exactly as it is: the hotWords null and size checks and the onDestroy order. The result in onDestroy is still discarded, as before. Any other remaining getInstance() callers in the project still need a look. A test should confirm that showHotWords still caches on its first call and returns early when the list is empty, and that onDestroy still clears history and removes the observer.